Splitting SQL Server extended properties on commas silently drops empty entries. Leading, trailing and consecutive commas vanish, so the remaining values shift to the wrong positions. Callers need one entry per comma-separated field, with empty fields kept as empty strings, so values stay aligned.

Right now `split` uses a `StringTokenizer` on "," that does not return delimiters. It skips runs of commas, so "a,,b" becomes two items, not three. A leading or trailing comma adds nothing. Anything that reads these values by position then gets the wrong field. I want to keep the tokenizer but have it return the commas. I also track whether an item is still expected. A comma seen while an item is expected means the field was empty, so I add "". A non-comma token is trimmed, added, and clears the flag. The tokenizer gives no token after a trailing comma, so I add "" at the end when `props` ends with ",". I'm not using `String.split` with a negative limit. The raw `List` types suggest an old language level where it is probably not available, and staying with the tokenizer keeps the style of the current code.

Edge cases to pin down in tests. A null `props` still gives an empty list. An empty string also gives an empty list, because there are no tokens and no trailing comma. ",," gives three empty strings. ",a" gives "" then "a", and "a," gives "a" then "". A whitespace-only field such as "a, ,b" still trims to "" in the middle position. Ordinary input like "a, b" should still give trimmed "a" and "b" as before.